On a fresh install, or after a logout that clears stored data, reading the saved recognized-user map or asking for the current user's token crashes the app. With nothing stored, these reads should quietly give back an empty map or no token, and not throw.

The map loader reads "recognizeUserMap" from SharedPreferences, and the default is "". It hands that string straight to JsonParser and calls getAsJsonObject. When the string is empty the parser probably returns a JsonNull, or fails outright, and getAsJsonObject then throws. So a first launch blows up. getUserToken has a similar weak spot: it calls getToken on whatever getUserInfo gives back. getUserInfo can probably return null when no user is saved, and then this becomes a NullPointerException. I mean to guard both at the point of use. If the string is empty, I return the freshly built, empty HashMap. If there is no user info, getUserToken returns null. I could change getUserInfo to return a placeholder object or wrap the parse in a try/catch, but that would change contracts or hide real corruption. Callers of getUserToken may need a look, to confirm they handle null.

Tests should cover three cases. With nothing stored, the loader gives an empty map. With no user info, getUserToken gives null. With a valid stored JSON map, the loader still parses it as before.